The favorite leagues binding exposes its ConstraintLayout Group as `contentGroup`, while the favorite events binding is moving to `favoriteEventsEmptyState`. Code that shows or hides the empty state has to use a different name per screen. Both bindings should expose this group under the same public name.

Today `FavoriteLeaguesBinding` keeps its Group in a public final field `contentGroup`, assigned from the constructor parameter of the same name. The events binding is being changed so that its Group field is `favoriteEventsEmptyState` rather than `emptyGroup`. The name `contentGroup` does not say that this group is probably the empty state. I will rename the leagues field to `favoriteEventsEmptyState` so that shared empty-state handling can use one identifier. The word "events" in a leagues binding reads oddly, but matching the events binding matters more here. I could add an alias field that keeps the old name, but that would leave two public names for one view.

I am leaving the constructor parameter named `contentGroup`. Only the public field changes, and the argument order stays the same. Every caller that reads `contentGroup` on this binding still needs a look, and those callers have to move to the new name. A test should build the binding with a known Group and check that `favoriteEventsEmptyState` holds exactly that instance. The test should also check that `logoImage`, `leaguesList` and `emptyText` are still assigned correctly.